On the contact detail screen, tapping call can open the dialer with no number when the passed-in number is empty. In that case the dialer should be pre-filled with the contact's own stored number, so the call action always does something useful.

Right now `call(String number)` always builds an `ACTION_DIAL` intent from whatever string it receives, encoded into a `tel:` URI, and starts it. If the caller hands over an empty or null string, probably because a particular number field was blank, the dialer opens with nothing in it. The fragment already holds `contactDetail`, whose `getSContactNo()` is the contact's main number, so that is the obvious fallback.

I'll check the argument with `TextUtils.isEmpty`, which treats null and "" the same, and keep the current behaviour when it has content. Otherwise I'll dial `contactDetail.getSContactNo()` after `toString().trim()`. I'm not changing callers like `call_confirm_dialog`; the fallback lives in one place instead. Edge cases still need a look: `contactDetail` or its number could itself be null, which this doesn't guard. A test should pin that an empty argument yields a `tel:` URI holding the contact's trimmed number, while a non-empty one is used unchanged.